The enum constants in the HCI model classes, HCIClientFilterGuiType among them, carry a wire-value annotation named `yb3`. The name says nothing about what it does, which makes these enums hard to read and maintain. The annotation needs a name that says it maps each constant to its serialized string value.

Today every constant in HCIClientFilterGuiType (CBOX, LST, RAD, SBOX, SWT, U) is tagged with `@yb3("...")`, imported from `haf.yb3`. That annotation has runtime retention, targets fields, and has a single `value()` string. Here each string matches the constant's own `value` field. The behaviour is fine. The name is the problem, because it's unclear and tells a reader nothing. I'll rename the annotation type itself to `EnumValue` and keep it in `haf` with the same retention, target and `value()` member. Wrapping it or adding an alias would leave the unclear name in place.

Because it's a type rename, every user must change at once, or the build breaks. That covers this enum and the other HCI model enums such as HCIGuiElementType, HCIPasslistMode and HCIGeoDataType, and it means updating both the import and each annotation. The annotation strings must stay exactly as they are, including cases like GEO_JSON mapping to "GeoJSON". Any reflective code that looks the annotation up by class probably has to move to the new type too, and I still need to check that. A serialization round-trip test should confirm that each constant still writes and reads its original string.